In the unmarshalling code for AdvResTicketingType, and in several similar binding classes, each element-presence check casts the UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast adds noise to code that is already hard to follow. I want the checks to read plainly, with unchanged parsing behaviour: the same elements recognised, in the same order, under the same namespace.

The unmarshal method for AdvResTicketingType checks whether the parser sits on AdvResTicketing, and later on AdvReservation and then AdvTicketing. Each check is written as ((IUnmarshallingContext)ctx).isAt(namespace, name). These methods take ctx as an UnmarshallingContext, and the same object already receives direct calls such as ctx.parseToStartTag. I expect isAt is reachable on that type too, which would make the cast to the interface redundant. I still need to confirm that isAt is declared or inherited as public on org.jibx.runtime.impl.UnmarshallingContext; if it is not, dropping the cast will not compile. The other binding classes follow the same pattern (ExchangePOSType, UniqueIDType, CarrierCountriesType, AirItineraryType and others), so I want to clear it across all of them, not just this file.

The fix is to call ctx.isAt directly. Reworking how the checks are structured is not part of this. The namespace strings, the element names and the strict ordering of the child tests stay exactly as they are, and so does the quirk where an AdvTicketing seen before AdvReservation leaves AdvReservation null. Once the casts are gone, the IUnmarshallingContext import may be unused in some files and should be removed. The existing unmarshalling tests should pass unchanged: present elements, absent elements and out-of-order children should produce the same objects as before.